The confirm-dialog click listener depends on types with unclear names: its host is typed as h_2, and permission checks go through a_2. In mode 1 it calls LoginActivity.handleDialogOption, which no longer fits how the login screen handles its language dialog. A language pick should apply that language through LoginActivity's own language-changing routine. Camera and storage permission checks should keep working, and the listener should depend only on the app's base activity and standard AndroidX helpers.

Today the listener stores its host as h_2 and casts it according to mode. In mode 0 it checks permissions with a_2.checkSelfPermission. On API 29 and above it checks only CAMERA. Below 29 it also needs WRITE_EXTERNAL_STORAGE before the camera opens. In mode 1 it forwards the dialog's `which` to LoginActivity.handleDialogOption. The login screen is being reworked so its language button opens a dialog, and the dialog positions are the language indices. LoginActivity already has changeLanguage(activity, index), which the old button handler called directly. Mode 1 should therefore pass `which` to changeLanguage, so the chosen position becomes the language. I am not keeping a separate handler that would need its own numbering kept in step.

I am typing the host as BaseActivity. That keeps the mode-based casts, such as `host as LoginActivity`, valid as long as each target extends it. Whether LoginActivity, through BaseThemeActivity, and the camera host are BaseActivity subclasses still needs a check. If either is not, the declaration or its callers will not compile. I am replacing the a_2 permission calls with ContextCompat.checkSelfPermission. It does the same check against PackageManager.PERMISSION_GRANTED, and the SDK 29 branch stays as it is. Tests should confirm that a pick in mode 1 applies the locale for that dialog index. They should also confirm that camera launch stays gated on the right permissions on either side of API 29.